The search screen code, now called from the home screen as SearchScreenKt.searchScreen, talks to the Composer wrapper using a different vocabulary than the one the wrapper offers. It expects names like a composition key field, a start-group call, slot reads that report empty slots its own way, and a restart scope that can hold its restart lambda. The search screen cannot compile or recompose correctly until the Composer speaks that dialect too, alongside the existing names.

Today Composer syncs inserting and compoundKeyHash from the runtime, offers startRestartGroup, rememberedValue, updateRememberedValue, changed and currentLocals under those names, and wraps the runtime's endRestartGroup result in a RecomposeScope. SearchScreenKt calls the same operations under other names. It also stores its restart lambda in a block field on the returned scope, which RecomposeScope has no slot for. I want thin aliases, not a rename, because other screens such as HomeScreenKt already use the existing names. I add a public compositionKey field that sync fills from compoundKeyHash, plus startGroup, updateValue, changedValue and currentLocalMap forwarding to the existing methods. currentLocalMap wraps currentLocals in a LocalMap.

nextSlot needs care. SearchScreenKt compares against Slots.emptySlot, so an empty read, ComposerDefaults.empty, has to be turned into that sentinel, and any other value passes through. endRestartGroup changes its return type to ScopeUpdate. That is a RecomposeScope subclass whose block() prefers the stored block and falls back to updateScope, so existing callers keep working. A null runtime scope still yields null. NodeFactory also becomes non-final, probably so the new bridge code can subclass it. Tests should check that nextSlot maps the empty marker, that compositionKey matches compoundKeyHash after sync, and that ScopeUpdate falls back when block is unset.